The reverse-position dialog view model no longer compiles. The shared request helper it calls has renamed its callback parameters, so the named arguments here don't match anymore. The call sites need to use the helper's current callback names so the reverse order flow builds and behaves as before.

In ReverseOrderDialogViewModel, the request helper is called with named lambdas. The reversePosition call passes one as response, which checks whether it.code() equals "201004" and shows the failed message. Two calls pass failure lambdas that set isReceiptNotification to true. The helper, probably defined in BaseViewModel or a shared extension, now expects success and error as its parameter names. The old names are therefore unresolved named arguments.

I will rename the arguments rather than change their order or add overloads to the helper. Named arguments keep each lambda bound to the right slot, and overloads would leave two vocabularies in the codebase. The lambda bodies stay exactly as they are. It is still worth checking that the new success callback receives the same response object, so it.code() and it.message() still apply. Other view models calling the helper probably need the same rename. A test should confirm that a "201004" response still surfaces the failure message and that an error still sets isReceiptNotification.